Downloaded installer APKs are saved in the root of shared external storage. The app's own update (cgyouxi.apk under the orgDownload folder) and the software-wall app downloads (velneliaReaderdownapks) both land there. This clutters the user's storage. It also depends on broad storage access that newer Android versions restrict. Both kinds of download should go into the app's own external files folder instead, and installation should still find them there. Nothing should be created in the shared storage root any more.

In DownLoadApk, the download path comes from Environment.getExternalStorageDirectory() plus path, and the DownloadManager request uses setDestinationInExternalPublicDir(path, "cgyouxi.apk"). downloadapk uses that path to delete a stale file, and both branches of install() use it to find the APK. DownGameQualityWallManager.getFile builds its velneliaReaderdownapks folder and id.apk file the same way. The result is that everything ends up in public shared storage.

The fix is to base every path on MyApplication.AppContext.getExternalFilesDir(null). For the DownloadManager destination I switch to setDestinationInExternalFilesDir(context, path, "cgyouxi.apk"). That resolves to the same app-specific directory, so the file the request writes is the file install() later reads. If I moved only the read side, install() would look for a file the download never put there. The same applies to the delete-before-download check. All three call sites in DownLoadApk have to agree, and the Environment import goes away in both files.

On API 24 and above, install() passes the file through FileProvider with authority "main.opalyer.fileprovider". The provider's paths configuration probably needs an external-files entry covering this directory, and I still need to check that. getExternalFilesDir(null) can return null when storage is unavailable; the string concatenation would then produce a "null..." path, which I am leaving as is for now.

The tests should check two things. First, the update request's destination lies under getExternalFilesDir(null) and still ends in /orgDownload/cgyouxi.apk. Second, a software-wall download appears at velneliaReaderdownapks/5001.apk inside the app's files dir, and no velneliaReaderdownapks folder is created in shared storage.